Inside DPIReaderOptionsView, every lookup into the class's own string table is written with the class name in front, as DPIReaderOptionsView.strings[n]. This happens in the action and resource setup, the debug log call, and the generated component initialisation. The prefix is redundant inside the class, adds noise, and makes the generated UI code harder to read and maintain. I would like these references to use the plain field name. Behaviour must not change: the same actions, resource keys, titles, labels, binding properties and log text should be used as before.

Every use of the static strings table in this dialog is written as DPIReaderOptionsView.strings[n]. That covers the cancel and ok action lookups through the ActionMap, the button texts read from the ResourceMap, the debug message logged after the selected option is set, the dialog title, the hint label, the ELProperty and BeanProperty names in the auto binding, and the default button texts in the component setup. Inside the declaring class the qualifier adds nothing. It is valid Java, but it makes long lines such as the Bindings.createAutoBinding call harder to scan.

The fix is to drop the class qualifier and refer to strings directly. The other option would be to replace the indexed table with named constants or inline literals. That would change more than is needed, and I don't want to read or reinterpret the table's contents here. Keeping the indices exactly as they are (0 through 10, each at its current call site) keeps the change purely syntactic.

The one risk is name resolution. An unqualified strings must bind to the same static field. I still need to check that no local variable, parameter or inherited member named strings would shadow it in any of these methods. JDialog and its superclasses probably do not expose such a field, but I'll confirm before changing anything. The indices must stay attached to the same calls: 6 and 8 for the actions, 7 and 9 for the resource texts, 5 for the title, 1 for the hint, 0 and 3 for the binding, and 2 and 4 for the default button labels. The // NOI18N markers stay where they are. Because nothing else references these lines, no other file needs to change.

A test should confirm that behaviour is identical. The dialog should build with the same title, hint text and button labels. The ok and cancel buttons should carry the same actions. The combo box binding should still connect to the same property. The debug log on confirm should still print the same prefix followed by the selected option. A simple compile and a UI smoke test that opens the dialog, chooses an option and presses OK should be enough to catch any mistaken index or shadowing problem.